The UAE-user flag is read and written as a plain mutable property on the user preferences store. We want it read and written through explicit accessor calls instead, with no change to behaviour: UAE users still get "AE" and AED prices, everyone else "SA" and SAR prices.

Right now `showSignedInDialog` assigns `userManager.isUaeUser = isUae` after clearing delivery data and restoring the FCM token. It then derives `tempRegisterCountryId` from the same flag. `showScannedProductDialog` reads `userManager.isUaeUser` to choose between the AED and SAR formatted price, and leaves the text empty when the price or currency is missing.

The store's API is moving to a setter call and a getter call. Every caller has to switch, here and in the coupon, cart, scan, e-prescription and product-card code, or the build breaks. I'd rather convert every call site than keep a property shim. Probably the point is to make each read and write an explicit call on the store.

In this file the change is mechanical. Sign-in calls `setUaeUser(isUae)`, and the dialog reads `isUaeUser()`. The country-code logic, "AE" versus "SA", stays exactly as it is.

A test should pin down three things. After sign-in, the flag must match `isUae` and the country id must follow it. The scanned product dialog must show the AED price when the flag is true and the SAR price otherwise. It must show empty text when either is missing.